Each Robolectric test class that needs the stub league server currently copies the same static class-level start/stop boilerplate. That repetition makes new test classes easy to get wrong. Test classes should get a running server for their whole lifetime simply by declaring that they need it.

Right now RegisterActivityTest, AppStartTest, NotificationsTest, LeagueScreensTest and GroundRecordsTest each declare a @BeforeClass startServer calling TestServer.start() and an @AfterClass stopServer calling TestServer.stop(). These are identical in every copy, along with the imports they need. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on a superclass for each subclass, so the hooks can live once in TestServer. Each test class then just extends it. A ClassRule would also work, but that means a field in every class. It is barely less boilerplate than now, while plain inheritance stays short. None of these classes extends anything else yet, so inheriting costs nothing. GroundRecordsTest's @Config and nested shadow classes are unaffected.

One edge case is that a subclass must not declare its own static startServer or stopServer. That would hide the parent's methods, and JUnit would then skip them. So every copy goes, and the now-unused AfterClass and BeforeClass imports in each test are dropped too. TestServer gains those imports and its doc comment says the server runs for each extending class. Existing tests that reach the server already pin the behaviour. If the inherited hooks failed to fire, their requests would fail.